The exercise countdown on this screen misbehaves around pause, resume and cancel. Pausing or cancelling near the end can still play the whistle and jump to the next screen, closing the activity stack. Resuming quickly after a pause can leave two countdowns running, so the bar and time update twice and the end actions can fire twice. Separately, the fifteen GIF asset streams loaded when the screen opens are never closed. Only one countdown should ever be active. A paused or cancelled countdown must never trigger the end-of-exercise actions, and every asset stream should be released after loading.

Today the start routine builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it, keeping no reference. onTick checks the pause and cancel flags, and per its comment both flags stop the timer on its next tick while timeRemaining keeps the last value for a later resume. onFinish runs unconditionally. It plays the whistle unless the "pito" preference is stored as false, moves on, and ends with finishAffinity.

There are two gaps. Because the timer only notices the flags on a tick, a pause followed by a resume inside one interval can clear the flag before the old timer ticks. That old timer then keeps running next to the new one. I also cannot count on a tick landing right before completion. If the flags are set after the last tick that saw them clear, onFinish still fires and plays the whistle and tears down the task even though the user paused or cancelled.

The fix I prefer is to keep the timer in a field. Before building a new one, I cancel any existing instance, so at most one is ever live regardless of how quickly the user toggles. I am not replacing the flag checks in onTick. Those checks are what record timeRemaining for resume, and the pause and cancel paths probably depend on that. On top of them I add an early return in onFinish when isPaused or isCanceled is set, so completion side effects only happen for a countdown that really ran to the end. One alternative would be to cancel the timer directly from the pause and cancel handlers. That spreads the logic across places I would need to check one by one, while the guard inside the timer covers every path. After the change, start() is called on the stored reference instead of chained onto the constructor. The start phrase is still queued right after the timer starts, so speech and countdown keep overlapping as before.

For the GIFs, each of the fifteen blocks opens an InputStream, reads it into bytes and starts the animation, and the only catch is an ignored IOException. I add a finally that closes each stream quietly. IOUtils.closeQuietly should tolerate a null stream, which matters because each variable starts as null and stays null if opening the asset throws. I am not restructuring the fifteen repeated blocks into a loop or helper. That would be a larger edit than this fix needs, and each block is independent anyway.

On edge cases: cancelling a timer that has already finished should be harmless. Cancelling from inside the start routine only affects the previous instance, because the new one is assigned afterwards. Whether the activity also cancels the stored timer when it is destroyed still needs a look elsewhere in the class. The stored reference now makes that possible. I should also confirm that the flags are reset on resume before the routine runs, otherwise the new onFinish guard would suppress a legitimate completion.

A test should start the countdown, pause and resume within a single interval, and assert that only one timer drives the updates and that completion happens once. It should also pause or cancel just before the end and assert that neither the whistle nor the navigation and finishAffinity happen. Finally, an uninterrupted run should still play the whistle according to the preference and advance. For the streams, a StrictMode leaked-closable check while opening the screen is probably the practical way to confirm they are released.